The screens that ask for storage and camera permissions, such as the suggestion screen's image picker and the home fragment's photo flow, call the runtime-permission library through short, unclear names like `f.p.a.b`, `a_2`, `d_2` and `e_2`. This makes the permission flow hard to read and maintain. The calls should use the library's normal public API, and what happens on grant, denial and rationale should stay the same.

In `SuggestionActivity`, the storage permission request chains `b.a(this).a().c(permissionSets)` and then registers three callbacks. The first `a_2` callback opens the image picker. The second `a_2` and the `d_2` callback, which receives an `e_2` executor, both call `showPermissionDenied`. `HomeFragment` has the same chain for the camera and storage request. The code only makes sense once you map each letter to its role: `with`, `runtime`, `permission`, `onGranted`, `onDenied`, `rationale`, and the `Action`, `Rationale` and `RequestExecutor` types. I switch the imports to `com.yanzhenjie.permission` and spell out those calls and overrides (`onAction`, `showRationale`). The callback bodies stay exactly as they are. A local wrapper would only hide the names again, so I don't add one.

This is a rename, not a fix. Whether the rationale callback should also resume or cancel the executor is a separate question, and I'll note it for a later look. Other files probably still use the short names, so the project needs a search for the remaining `f.p.a` imports. Tests should pin down that a grant opens the picker, and that both denial and rationale end in the denied-permission message.